In the diagnostic screen's badge rendering, the semantics object is built with a class whose name, at3, says nothing about its purpose. Readers cannot tell that it holds the badge's semantics configuration. The type should have a descriptive name so the badge-building code reads clearly and is easier to maintain.

Right now the badge row in DiagnosticScreenLambda builds an empty semantics map with MutableMaps.mutableMapOf. It wraps that map in an at3 and passes it to r3, which is chained onto the background modifier. The name at3 is opaque. Given what it wraps and where it goes, it is clearly the semantics configuration for the modifier. I am renaming the type to SemanticsConfiguration, which matches the local variable semantics and the SemanticsPair array already passed to mutableMapOf.

This is a rename only. The constructor still takes the same LinkedHashMap, and the result still feeds new r3(semantics), so behaviour should not change. I am renaming the class itself rather than adding an alias, so the old name does not survive alongside the new one. That means every other reference to at3 across the project has to move too, and I still need to search for those call sites. A compile of the whole project is the main check. Beyond that, an existing UI or semantics test for the badge should keep passing unchanged.